The settings navigation screen no longer builds against the shared UI and data helpers, which other screens such as notification settings, category navigation and the calendar are already moving to. The header binding's fields, the view model's observable, the repository's database accessor, the selection helper's package and result-listener method, the back callback, and the grid layout manager's setup have all changed. Settings needs to use them the same way the other screens do, with the same behaviour: header back button and title, a three-column grid with per-item spans, back handling, and results under "SETTINGS_NAVIGATION".

Right now SettingsNavigation reaches into several collaborators through names that no longer match. In A() it calls c(false) and b() on the SettingsBackCallback and then sets a0. In J() it reads viewModel.repository.noteDao to run the "SELECT * FROM SimpleNote" query and observes viewModel2.state. It takes the header's back button from headerRoot.icon and the title view from headerRoot.title. It builds a GridLayoutManager(3), assigns the span resolver straight to the K field, and registers the result handler through app.selection.SelectionUtils.setFragmentResultListener. Each of these refers to something that the shared pieces have changed.

The cause is a cross-cutting rename, not a logic bug. The other screens show the new shape. PagerBinding now exposes controller for the image button and pager for the title text. View models expose liveData instead of state, publicLiveData or labelsLiveData. SelectionUtils lives in k5. CalendarFragment already calls setEnabled(false) and remove() on its back callback. So in this file I switch the header fields to controller and pager and the observable to liveData. The DAO comes from repository.getDatabase(). The import moves to k5.SelectionUtils and the call becomes setResultListener. The back callback uses setEnabled(false) and remove(), which probably matches what SettingsBackCallback now offers; I still need to check that class. The grid gets the context from O() alongside the span count of 3 and receives the resolver through setSpanSizeLookup instead of a raw field write.

I could add compatibility aliases on the helpers so the old names keep working. I'm not doing that. The sibling screens are moving to the new names, and keeping two sets of names on PagerBinding and the view models would only hide which callers are stale. Writing the span lookup through its setter is also better than poking K directly.

A few details need care. NotificationSettingNavigation still calls c(false) and b() on a v_2-typed callback, so the method rename is specific to the callback type. I should change only the SettingsBackCallback usage and leave the others alone. The O() context also has to be available when the grid is built. That step already runs just after this.O() is called, so it should be fine. The result key "SETTINGS_NAVIGATION" must stay exactly the same, because senders rely on it. The SpanSizeResolver must keep receiving the same list the adapter shows, so spans line up with the items. The 500 ms click delay and the title string resource stay as they are. Any further callers of the old names in other files need to change in the same pass.

Testing should cover behaviour, not just compilation. Opening settings should show the expected title text in the header's pager view. Tapping the controller image should trigger the back click handler. The grid should have three columns, with each item's span coming from the resolver. A result posted under "SETTINGS_NAVIGATION" should reach ResultHandler. After A(), the back callback should be disabled and removed, so system back no longer hits it. The note query should still emit into the view model's handler.